The TMDB parsing code repeats the same "null when JSON null or missing, else the string" check for poster, backdrop, profile and still paths across many search and detail functions. This copy-pasted pattern is easy to get wrong, so I want one consistent way to read nullable string fields.

Today the TV search code that picks one match, like the movie search, the matcher, the TV search coroutine and the movie, TV and season detail fetchers, reads image paths as `if (obj.isNull("poster_path")) null else obj.optString("poster_path")`. The check exists because `optString` on a JSON null gives the text "null" instead of null, and that would turn into a broken image URL. The logic is right, but it is written out by hand more than a dozen times. One slip, such as calling `optString` alone, would quietly bring the "null" string back.

I'll add a small `JSONObject` extension in `util` that wraps exactly this check, and switch every call site to it. Behaviour must not change. `isNull` is true for both a missing key and a JSON null, so both still give null, and a present string is returned as-is. The other fields such as `name` and `overview` keep their empty-string defaults from `optString`. A test should cover the three cases: absent key, explicit null, and a real string.